When a user receives two pushes and opens the app from each of them, analytics should record a "play" for every tap. Right now a second tapped push probably goes uncounted, which undercounts how many plays notifications bring back.

The tests already cover receiving pushes while the app is in the background and opening the Launcher from a notification. They do not cover two notifications of the same kind, each tapped in turn. My guess at the cause is that a second tap is swallowed somewhere: both notifications may share one pending intent, so the later one overwrites or merges the earlier one, or the launch path may record the play flag only once. I still need to check the notification-building code and the Launcher's intent handling to find which. I would fix that path rather than make the test count differently.

The test should reproduce a real returning user. It calls start, sends the app to the background, and writes last_active_time in the ".ew_notification_user" preferences as five days ago. It then pushes "5-5" twice. It taps every notification the NotificationManager shadow holds by building a Launcher activity from each content intent's saved intent. Finally it checks that YFDataAgent holds exactly two events whose "flags" property is "play". Asserting an exact count of two guards against both undercounting and double counting.